The FAQ section item binding reaches into its view model's section data field directly, in every place it decides the chevron icon, the badge, banner, subtitle and action image visibility, and the title, subtitle and banner texts. The view models across the app are being moved to expose their state through accessors instead of raw fields, and this binding still depends on the field. It should read the section data the same way the rest of the code now does. Nothing visible should change: selection, visibility rules and empty-string fallbacks must stay exactly as they are.

Today the binding's executeBindings path reads viewModel2.sectionData in many separate places, each guarded by its own dirty-flag mask (2053, 2177, 2081, 2051, 2065, 2057, 2113, 2561). From that one ItemFaqSectionData it derives isSelected for the chevron and the visibility of badge, banner, subtitle and action image, and calls getData() on it to get the FaqPlanSectionItem for title, subtitle and banner image. The banner branch even reads the field twice, once to check selection and again as selectedData.

The need comes from the view model side. The related bindings and helpers are switching from field access to getters: RedSearchItemBinding6 now goes through viewModel.getData(), UnlockDetailsBinding through getHeaderData() and the visit data getters, TagEventListingBinding through getData() and getTags(). This binding is one more reader of a raw field, so it has to follow, or it stays tied to a field that is probably no longer public. I'll replace each read of sectionData with viewModel2.getData(), which on this view model returns the ItemFaqSectionData. The naming is a little confusing, because ItemFaqSectionData also has its own getData() that returns the FaqPlanSectionItem. So in the expressions for title, subtitle and banner image there are two getData() calls at different levels, and I must keep them straight.

I considered reading the accessor once near the top of the block and reusing a local, since every branch just wants the same object. But the branches are gated by different dirty masks and the existing structure declares a fresh local in each. Keeping that one-to-one swap keeps the change mechanical and easy to check against the masks. It also avoids touching the flag logic, which is the riskiest part to edit by hand. Folding the duplicate read inside the banner branch is tempting for the same reason, but swapping it in place is the least surprising choice.

The edge cases are the null paths, and they must survive unchanged. A null viewModel2 still skips each branch except the chevron one, which treats it as unselected, leaving the defaults the code already sets. A null section data still counts as not selected, so badge, banner and subtitle stay GONE and the chevron goes grey-down. A null FaqPlanSectionItem or null title, subtitle or banner image still binds "" instead of null. The badge still hides when q.i matches its URL against "". The action image is still shown only for a selected section whose getActionImageUrl() is not "". None of these conditions are being changed, only where the object comes from. I should confirm that getData() on the view model is a plain getter with no side effects or lazy work. If so, calling it once per branch, and twice in the banner branch, behaves like the field reads did.

Other code needs a look too. Anything else that reads sectionData on this view model, such as click handlers or adapters, should move to the accessor in the same pass. Whatever now backs the accessor probably still needs to trigger the same notification bit the binding listens to. The edition card providers are making a similar move, from adapter getData(position) to getItem(position). That suggests the name getData is being kept for the model accessor, and callers should not mix the two.

A test should bind a view model with section data that is selected and one that is unselected, and check the chevron, the four visibilities, and the three texts. It should also cover a null section data and a FaqPlanSectionItem whose title, subtitle and banner image are null, asserting empty strings and GONE where expected. The outcome should match the current behaviour exactly.